Several GUI test classes write fully qualified type names inline, such as java.awt.event.MouseListener, javax.swing.AbstractButton, java.awt.Dimension, javax.swing.JFileChooser, java.awt.Dialog and javax.swing.JTree. This makes them noisy and unlike the rest of the suite. They should use ordinary imports and short names, with test behaviour unchanged.

In WaveformWindowTest, the popup-menu check walks canvas.getMouseListeners() and types the loop variable as java.awt.event.MouseListener, while the file already imports InputEvent and MouseEvent from the same package. The fix is to add a MouseListener import and use the short name in the loop. I prefer this to a wildcard import of java.awt.event because the file imports single types elsewhere. The logic stays the same: each listener that is a visible JPopupMenu is picked up inside AppDriver.waitFor.

The sibling tests get the same treatment. PrintTest, OpenGen3Test and LoggingAndAboutTest import AbstractButton, Dimension, Dialog, JFileChooser and JTree. In LoggingAndAboutTest I also drop the JButton cast. AppDriver.button appears to return something assignable to AbstractButton, and getBackground, getX, getY and getHeight exist on AbstractButton, so the cast adds nothing. No new test is needed. The existing tests should compile and pass exactly as before.